This screen no longer compiles. The shared list adapter and the praise view model it uses have had their members renamed. The call that empties the adapter before a reload and the view model's edit-mode flag now go by new names, and this activity still uses the old ones. Sibling list screens have the same breakage. The screen should build against the current adapter and view model and behave exactly as before. Search, delete-all, single-item deletion and select-all in edit mode should clear, reload and toggle the list just as they do now.

This activity empties the adapter with adapter().clearData() and then calls onRefresh() in four places. These are the IME search action, the path where exactly one item is left, the delete result observer, and the search-button handler that also hides the keyboard. It also writes vm.isEditing = false in two places and reads it in handleCheckAll to decide whether select-all rewrites every item's chose flag. The adapter and view model now expose these members as reset() and editing, so each reference here is unresolved. The same rename runs through the sibling list screens, which change to reset() as well.

I could put a clearData alias back on the base adapter and an isEditing accessor on the view model so this file stays untouched. I'd rather not keep two names for one operation, because the old and new paths would drift apart. Since every caller moves to reset() anyway, I update the references here and keep each call site otherwise identical. In particular I keep reset() ahead of onRefresh() so every reload still starts from an empty list.

The ordering in the finish and delete paths matters. editing is set to false before selectAllLive is pushed, so the select-all observer sees edit mode off and leaves the chose flags alone. The rename must not reorder those lines. The one-item check, data.size == 1, and the lastOneSelected computation stay as they are. Some comments still say "isEditing"; that wording is stale but harmless. I still need to confirm that reset() does what clearData() did, emptying the backing list and notifying the view. If it does any less, the search and delete flows would briefly show stale rows.

A test should pin down a few things. A search submitted from the keyboard or the button empties the list before the new results arrive. Deleting the last remaining item leaves an empty list rather than a stale row. After a delete, toggling select-all does not change chose flags while edit mode is off, and it does set them all while edit mode is on. Above all, the module has to compile again.